The analytics tracker setup sets the Google Analytics logger level with a bare number, so readers can't tell which level it means without looking up the SDK. It should use the SDK's named level with no change in behaviour, matching the cleanup of other magic numbers across the app.

When a tracker is first requested, the tracker getter in ApplicationGA fetches the GoogleAnalytics instance and calls setLogLevel(0) on its logger before creating the app or global tracker. The zero is opaque. In the SDK's Logger.LogLevel, 0 is VERBOSE, the most talkative level, which is easy to mistake for "off". The same cleanup is happening elsewhere in the app, for example with AdError.NETWORK_ERROR_CODE, Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE, so this call should follow that pattern.

I'll pass Logger.LogLevel.VERBOSE and import com.google.android.gms.analytics.Logger. I'm keeping the level as it is. Lowering it would be a separate behaviour decision, and this is only meant to make the intent readable. The logger API may raise deprecation warnings that need a look, but the call itself is unchanged. There is nothing new to unit test. A build plus a check that tracker creation still logs at the same level is enough, and the value passed must stay equal to the old 0.